The left menu dialog names two of its fragment fields in a way that does not match what they hold. The field holding the SVIP screen is called as if it were a generic sub-menu, and the community screen's field lacks the "Fragment" suffix every sibling field has. This misleads anyone reading the menu-click code about which screen opens. The fields should be named after the screens they hold, with no change in behaviour.

The dialog keeps one private field per menu screen: kefuFragment, giftBagFragment, noticeFragment, moreGameFragment and playerGroupFragment all follow a "what it shows plus Fragment" pattern. Two break it. The SvipFragment instance is stored in subMenuFragment, which suggests a generic submenu rather than the SVIP page. The CommunityFragment instance is stored in plain community, which reads like a data object. In the item-click handler the rows near the end of LeftDialogInfo open these screens through showFragment. A reader matching the "open community, svip, more games and player group" comment to the branches has to look up each field's type to know which screen each branch opens. I rename them to svipFragment and communityFragment so the names state their type and match the others.

This is a pure rename. The fields are still created once in the same setup code, next to the other fragments and before containerId is resolved. They are passed to showFragment in the same branches under the same conditions, and the "__shequOpen__" event is still recorded on the community branch. Since the fields are private, every reference should be inside this class: the declaration, the click handler and the construction site. I'll still search the class for any leftover use, such as a hide or back-navigation path, so the build doesn't break on a missed name. No test needs to change. Tapping each of the last four rows should still open community, SVIP, more games and player group as before.